Robolectric tests share JVM static state across test cases. The HTTP client that app start-up builds in OkHttpUtils therefore survives into later tests and keeps pointing at a previous Application. The per-test reset should also clear that client so each test starts like a fresh process.

In AppHost, freshProcess already resets what a real process restart would drop. It clears utilcode's cached SharedPreferences, empties the otto Bus's handlersByType and producersByType maps, and nulls CommonUserInfo's userInfo and searchTip by reflection. It leaves OkHttpUtils alone, and OkHttpUtils keeps static sClient and sContext fields. Robolectric gives each test a new Application, so a stale client and context from an earlier test probably stay in place. Start-up code that builds the client only when it is missing would then keep the old one, which carries the previous Application context and whatever interceptors or state came with it.

I'll null both fields with the same getDeclaredField, setAccessible and set(null, null) loop used for CommonUserInfo. That keeps the reset in one place and avoids adding a reset method to the library. The reflection runs inside the existing try, so a renamed field is handled the way the other fields are, and I'll update the Javadoc to list the client. A test should check that after freshProcess and a new start-up, OkHttpUtils holds a new client bound to the current Application.